The edit-master-profile screen misbehaves when it is closed while the profile is still loading or saving. The request keeps running, its result is later applied to a screen that no longer exists, and the progress dialog can outlive the activity that owns it. Separately, a master whose profile has no honors, education, experience or description entries comes back with those lists missing, so adding or editing one of them fails. A closed screen should drop its pending profile request and dialog cleanly, and every master should be able to add and edit items.

Right now `LoadProfileTask` and `SaveProfileTask` each create and keep their own `CircularProgressDialog` in a private field inside the task. The activity holds no reference to either the task or its dialog. When the activity is destroyed mid-request, nothing stops the task. Its `onPostExecute` still runs against the destroyed activity: it binds the profile into dead views, or builds a `CustomDialog` on a finished activity. Nothing closes the progress dialog either, so its window can leak.

I'll keep one activity field for whichever profile task is running and one for its progress dialog. Each task sets itself as `profileTask` in `onPreExecute`, and the dialog becomes the activity's `progressDialog`. A new `onDestroy` calls `profileTask.cancel(false)` and dismisses the dialog. Passing false is enough. I don't need to interrupt the network call, only keep the result from being delivered: once a task is cancelled, AsyncTask calls `onCancelled` in place of `onPostExecute`. I could keep a separate reference for each task class, but only one blocking dialog is ever up at a time, so a single pair of fields does the job. It also matches how the other screens are being handled, with one task field and one dialog field. `LoadProfileTask` is executed from `onCreate`, and `onPreExecute` runs synchronously on `execute`, so both fields are set before `onDestroy` can run. The splash-data task stays outside this field and still needs its own look. Once the dialog is shared, `SaveProfileTask.onPostExecute` has to dismiss it before it shows the result dialog. Otherwise the spinner stays up behind the confirmation.

The second issue is in `LoadProfileTask.onPostExecute`. It assigns `honors`, `educationItems`, `experienceItems` and `descriptionItems` straight from the profile getters. When a master has no entries in one of these, the getter probably returns null. The add, edit and delete handlers and the submitted `Master` all work on these same fields, so the first add fails. I'll substitute a new empty `ArrayList` whenever a getter returns null. The assignment has to stay before `bindProfile()`, which reads from these fields.

For edge cases, the save path matters as much as the load. Destroying the activity while a save is in flight should cancel it and leave no dialog behind. The user just won't see the confirmation, which is acceptable once the screen is gone. If a save follows a completed load, `profileTask` is simply overwritten, and cancelling a task that has already finished does nothing.

A test should open the screen and destroy it, by rotating or backing out, while the load is pending. No crash should follow, no leaked window should be reported, and `bindProfile` should not run afterwards. It should do the same during a save. Another test should load a profile whose honors, education, experience and description are all absent, then add an item to each list, and check that the submitted master carries those items.